The main drawer screen is out of step with the shared code it relies on. It still refers to the session store, current-trip holder, location store, response parser, list-click callbacks, connectivity and GPS callbacks and toast helper by names that the rest of the app is moving away from, so it no longer builds alongside the other screens being migrated. I want this screen brought onto the same names with no change to behaviour: drawer navigation, logout, trip-status routing, calling the driver and cancelling a trip must all work exactly as before.

The main drawer activity reaches shared state through several fields and callbacks. Session data such as user id, token, trip id, the documents flag and the has-trip flag comes from sessionStore. Provider and trip details come from currentTrip. The map screen clears locationStore. Trip and provider responses go through responseParser. The drawer list's click listener overrides onClick and onLongClick, and the connectivity and GPS hooks are onConnectivityChanged and onGpsStatusChanged. The logout confirmation uses AppUtils.showMessageToast.

Neighbouring screens are being moved onto one vocabulary: preferences for stored session values, apiManager for provider and trip data, cacheManager for location caching, appConfig for parsing, and AppUtils.showToast and the custom progress dialog helpers. The listener interfaces now live in an interfaces package and, as far as I can tell, declare onItemClick and onItemLongClick. The location helper's callback interface probably declares onNetworkConnectionChanged and onGpsConnectionChanged, because those are what this activity must override. With the old names kept, the @Override annotations and the field references stop resolving. The cause is naming drift and not logic, so the fix is mechanical: point every reference at the shared names instead of keeping compatibility shims in the base class that would hide the split.

Each replacement is a one-to-one swap. sessionStore.getX becomes preferences.getX. currentTrip getters become apiManager getters, except that the provider country code is read through getProviderCountryPhoneCode. locationStore.reset becomes cacheManager.reset. responseParser.parseTripStatus and parseProviderInfo become the appConfig methods. I also rename the private openReferral to openReferralDisplay so it matches ReferralDisplayActivtiy, which is the screen it starts. The odd spelling of that class name stays as it is because it lives elsewhere. I bring the stale comment in dialPhone in line too, so it says the call is rebuilt from apiManager.

Behaviour has to stay exactly as it is, and the edge cases are where a careless swap could slip. Logout still clears the session token only after the server confirms success, then shows the message and opens the main activity. A failure still shows the error-code toast and keeps the session. When the call permission is granted, or on the return from settings with request code 4, dialPhone still concatenates the country code and then the phone number in that order. The provider-info response still goes to the invoice when the provider has accepted and the trip has ended, to the trip screen when it is accepted only, and stays put when parsing fails. The connect path still opens DocumentActivity when documents are missing and asks for trip status only when there is a trip. cancelTrip still sends trip_id, user_id, token and cancel_reason with code 15, and the driver dialog still passes an empty reason. getProviderInfo still sends only provider_id.

Other files have to move together. The payment, document and destination-selection screens are being converted in the same pass. The base class, the location helper interface, the listener interfaces and AppUtils also need checking so that the new names really exist with matching signatures. Otherwise one half-renamed screen will break the build for all of them. Any other implementer of the drawer's listener or location callbacks probably needs the same override renames.

For tests, a successful build is the first check, since @Override will catch any callback I miss. Beyond that, I want to confirm that tapping drawer item 6 opens the referral screen. Granting CALL_PHONE should dial the provider's country code followed by the number. A trip-status response that parses should lead to the provider-info request and then to the right screen for each accepted and ended combination. A failed logout must leave the token in place.